In PickerMediaContract.parseResult, the local variable holding the returned result is misspelled as "resutl". It makes the code harder to read and search. The wanted outcome is a correctly spelled local name, with no change in behaviour.

parseResult builds a PickerMediaResutl for the current requestCode. When resultCode equals PickerMediaParameter.RESULT_OK and the intent is non-null, it reads the serializable PICKER_MEDIA extra as an ArrayList of MediaModel and adds it if non-null. The only problem is the local name "resutl", which looks like a typo for "result". I rename that local in all three places it appears. The logic, conditions and unchecked cast stay exactly as they are.

The type name PickerMediaResutl has the same misspelling. I leave it alone here, because it is a public type used by callers, and renaming it touches other files and any consumers. That is a separate, larger step worth looking into later. A local rename cannot change behaviour, so existing tests should keep passing. A test could still confirm that an OK result with data returns those items and that a cancelled or null intent returns an empty result.